In the memory game, when the player flips a bomb and the board explodes, the game is lost, but the timer on the results panel keeps counting. The failure screen then shows an elapsed time that keeps growing, which is misleading. The timer should stop the moment the bomb goes off. The result should look the same as when the clock stops on a normal finish.

The memory screen also has to keep building against the shared game-screen and game-state APIs, which the other game screens now use under new names. The change should keep saved games loading as before.

When a bomb tile goes off, the handler walks the board and ends by calling results.triggerExplosion(). Nothing in that path tells the results panel to stop its clock. Input is already gated: onTouch only reacts to tiles while neither failed nor finished is set, so the board is effectively over. But the ResultScreen timer runs on, and the time it shows no longer means anything. The fix is to call results.stopTimer() right before triggerExplosion(). The clock then freezes at the moment of failure, and the explosion plays against a fixed time.

I could push the stop inside triggerExplosion itself, or have the timer check a failed flag. But ResultScreen is shared, and other screens may call triggerExplosion with their own expectations. Keeping the stop at the call site in the memory screen is the narrowest change, and it makes the order plain: stop the clock, then explode. I should still check that stopTimer does no harm if the timer has already stopped or was never started. That could happen, for example, on a restored board where a bomb fires before the intro finishes.

The rest of the work follows the shared screen APIs that JigsawView, BlockGame and JigsawScreen2 now use. The base class seems to expose its bitmap cache as bitmapStore and its animation pool as animator. So every bitmaps.get/put/putNinePatch/putScaled/remove/evictUnused call becomes bitmapStore, and slideResultAway takes this.animator. The shared game state is set up through GameState2.getListener(), getLevelProgress() and getSpacing(), just as the other screens now do. The constructor and loadState both use getListener(), and loadState reads the checksum from it. The root node's bounds come from context.getCropRect(5). onExit uses scene.addElement, the menu tap calls context.goBack(), and the play button calls context.advance(). MemoryTile's fields become locked and flipped, and getBitmap becomes getImage. That has to match whatever MemoryTile now declares, so I need to check that class as well.

The part I must not break is the save format. saveState writes remaining, then for each tile the matched flag, the face-up flag and, for bombs only, bombLevel. loadState reads them back in exactly that order, and the comments warn that any reordering corrupts every value after it. Renaming the fields to locked and flipped keeps the write and read order as it is, and the save slot stays 2. Existing saves should therefore restore unchanged.

Other edge cases: the restore path still depends on the seeded shuffle in onStart to rebuild the same tile order, and none of that moves. Bomb ids still start at 1000, so they can never collide with pair values. The temporary MEMORY_TILE_SHAPE and MEMORY_TILE_OUTLINE entries are still removed and re-added on each pass of the front-building loop and cleared afterwards. Only the store they live in changes name.

A test should flip a bomb and check that the time on the results panel stops advancing from that point, and that the explosion still plays. It should also check that a normal win still stops the clock as before. A save and load round trip with a mix of matched, face-up and bomb tiles, including a raised bombLevel, should restore the same board. That pins the field renames against the serialization order. Finally, a build of every screen confirms that no caller still uses the old accessor names.